The comment above the ads check in OnlineAlbumDetailActivity says it preloads an interstitial for playTrack and shuffle, but the call under it attaches a banner. The comment should say what the code actually does, so nobody is misled when touching ad behaviour. The banner check in the tests should live with the other remove-ads checks.

In OnlineAlbumDetailActivity, when the pro manager reports the user is not pro, the code calls attachBanner(this) on the ad manager. The comment above it talks about preloading the interstitial that playTrack and shuffle show later. That is wrong: this block puts a banner in ad_container. Any interstitial handling is probably elsewhere, so I will only rewrite the comment to describe the banner and leave the logic alone. The retrofit2 imports also sit apart from the io.reactivex group. I will put them in alphabetical order after it.

On the test side, InhouseAdRulesTest has a separate test for banner attach and detach on SettingsActivity. MeScreensTest already runs the remove-ads flow. So I will drop the separate test and its now-unused imports. Then I will add two checks to MeScreensTest. Before upgrading, ad_container holds exactly one child. After the upgrade, a freshly created SettingsActivity has no banner child. This pins down that pro users get no banner on new screens.